Leaving the showcase onboarding, whether by tapping proceed or because the activity starts without a showcase extra, should reliably hand the user on to the main screen. The exit path needs to follow the router's current navigation contract so users never get stuck.

ShowcaseActivity exits in two places, and both call router.navigateToSections with NavigationTarget.ParcelableTarget.Dismiss. The first is the early return in onCreate when the "showcase" extra is null, which logs through Timber and then calls the router. The second is openSection, which the proceed action probably ends up calling. The router also offers navigateWithLeadingSection. That probably matches what the other screens use when dismissing into the main flow, so I am switching both calls to it rather than keeping the older entry point or building the MainActivity intent here by hand. I still need to check that the router still supports navigateToSections for its other callers, or whether those callers need the same switch.

The Dismiss target itself and the null-extra guard stay as they are. A test should open the showcase from onboarding through showRoot with a Showcase target and check that the title text is shown. It should then click proceedBtn and assert that the next started activity is MainActivity.